The search adapter's news thumbnail target is hard to read and maintain. It talks to the image loading library through short, unclear identifiers, so nobody can tell at a glance which call loads the URL, which sets the placeholder, which sets the error image, or what the target class even is. Rewrite it in terms of Glide's own public API (Glide, RequestBuilder, CustomTarget, Transition), so reviewers can check it against the library's documentation. Behaviour must not change.

Today this target extends a class called c_2. Its onResourceReady receives the resource plus a transition typed as d.c.a.p.n.b_2. It casts the resource to Drawable and picks the ImageView scale type from the drawable's shape, with FIT_CENTER in the non-landscape branch. It then chains g, g, n, h and E on d.c.a.b_2, passing the 4:3 default mipmap to both n and h. The logic is fine, but none of these names says what it does. The class comment has to explain "n and h" because the code can't.

I'll replace each name with its public Glide counterpart. The target becomes CustomTarget and the transition becomes com.bumptech.glide.request.transition.Transition. The chain becomes Glide.with, load, placeholder, error and into, and the casts become RequestBuilder. I'm not wrapping the chain in a project helper. The other thumbnail targets and adapters use the same pattern, and a single vocabulary across them is worth more than a new abstraction. I'll keep the existing casts and the Drawable cast, so nothing changes at runtime.

Other code gets the same rename: BlogVideoThumbTarget, ThumbnailLoadTarget, TwoColumnSVideoAdapter and HorizontalSlideView. Some of their calls still use short method names and will need a separate look. A test should pin down that a ready resource triggers a load of entity.thumb into imageView, with the 4:3 default as both placeholder and error. It should also check that the scale type follows the drawable's shape, with FIT_CENTER whenever the landscape check fails.